The browser-language endpoint fails on requests that carry no usable Accept-Language header. A request with no header at all, or with a value shorter than two characters, makes the handler throw before it responds, so a plain GET to /browserLanguage does not come back with a 200. The geo-IP country lookup also lets a network error escape. An unresolvable address in the private-address check leads to a failure too. The endpoint should always answer. It should fall back to the request's own locale for the language, and it should keep the header-derived country when the lookup cannot be done.

At present the handler takes the first two characters of the Accept-Language header as the language. It then checks length ≥ 5 and a '-' at position 2 to pull out a country. With a null header both calls throw, and a one-character header makes substring(0, 2) throw. I want a null-or-too-short header to fall back to request.getLocale().getLanguage(). The country check also needs a null guard. The else branch, which per the comment copies the language into the country, probably still runs in that case, so I should read it again to be sure it copes with the fallback language.

The geo-IP path calls client.execute and then reads the entity only on SC_OK. A non-200 reply leaves the entity unconsumed, which probably ties up the connection. An IOException from execute or from reading goes straight out of the handler. I am wrapping the lookup in a try/catch for IOException that keeps the country already taken from the header, and on a non-200 status I consume the entity with EntityUtils.consume. I considered making the whole method swallow errors, but that would hide bugs in the header parsing. Catching only around the remote call keeps the fallback narrow. In the private-address helper, an UnknownHostException is printed, and then ia is still null when isSiteLocalAddress is called. Returning true there treats a bad address as private, so the geo lookup is skipped and we do not dereference null.

The test should pin down that a bare GET to /browserLanguage, with no Accept-Language header, returns status 200. The existing assertions for "de-AT" via X-Forwarded-For and "fr-fr" for a plain "fr" header must keep passing, so the two-letter fallback where the country copies the language stays as it is.